Sending benefit details by email or fax from the benefit details screen misbehaves. The request runs while the screen waits, so the app can freeze or fail outright on current Android versions. The "sent" confirmation also appears whether or not the server accepted the request, so users are told a fax or email went out when it may not have. The screen should stay responsive, confirm only when the server reports success, and say "Email/Fax was not sent" otherwise. The same applies to the benefits summary and ID card screens, and the stored preferences should be private to the app.

Right now the Send button's onClick builds a RESTHandler, fills a parameter map from UserName, Password, MemberId, NetworkType, the lower-cased FaxEmailChoice and the destination text, turns fax numbers into a gateway address, calls rest.readUrl on the SendBenefitDetails URL, and then calls showEmailFaxSentConfirmation. All of this happens on the UI thread inside the dialog callback. The return value of readUrl is thrown away, so the confirmation appears whenever no exception is thrown. Any exception is only logged, and the user sees nothing at all.

There are two problems here. Android rejects network calls on the main thread, and even where one gets through, it blocks the UI. The second problem is that success is assumed instead of checked. To fix both, I'll move the request into a new Thread. Inside it I'll parse the response as a JSONObject and compare its "Status" field, ignoring case, with "Success". Only then do I post showEmailFaxSentConfirmation through runOnUiThread and return. Every other path ends in a Toast saying "Email/Fax was not sent", also posted to the UI thread: a different status, a parse error, or an I/O error. The code already hints at an AsyncTask or a callback inside RESTHandler. A plain thread with runOnUiThread is the smallest change, though, and it keeps the same shape in all three activities. Because the anonymous class now uses rest and baseURL, they must become final. I'll leave dialog.dismiss() where it is so the dialog closes right away while the request runs.

Edge cases: readUrl appears to return an empty string when the host can't be reached, judging by the existing test. new JSONObject("") throws, which falls into the catch block and then the failure toast. That is the right result. A response with no "Status" key also throws from getString and takes the same path. The destination is read from the EditText in dialogLayout on the worker thread after the dialog may have been dismissed. Reading text from it probably works, but it's worth a look. I also need to check that JSONObject and Toast are imported in this file.

Along with this I'll switch getSharedPreferences from MODE_WORLD_READABLE to MODE_PRIVATE. Newer Android versions no longer accept the world-readable mode, and nothing outside the app should need these preferences. MyBenefitsActivity, which sends the summary through SendBenefitSummary, and MyIDCardDetailActivity, which uses MemberIDCard, get the same threading, status check, toast and preferences mode. I'll also remove the duplicated super.onCreate call in MyIDCardDetailActivity.

For tests, the key point is that a failure from the server comes back as a body with a non-"Success" status, not as an exception. I'll add a RESTHandlerTest case that sends Authentication with an empty Password and asserts that the response contains "Failure". That shows empty values are still sent and that the client can detect failure by reading the body.